The completions screen that lists a seller's "finalizaciones" is hard to maintain. Its imports, its animation start and its Firestore ordering go through short, unclear names and a bare numeric argument. A reader cannot tell what they do. It should use the readable library calls that the neighbouring fragments are moving to, with the same behaviour.

Right now the fragment imports TourCallback and Intrinsics from packages with unclear names. When a uid exists, it starts the Lottie loader with `e()`. It orders "finalizaciones/<uid>/finalizacionId" with `d(f3.k_2.a("timestamp"), 2)`. Nothing about that call says it sorts by timestamp or which way, and the 2 is a magic number. The related payment and conversation-list fragments are being moved to `playAnimation`/`cancelAnimation`, `LazyKt.lazy`, `Intrinsics.areEqual` and Firestore's `Query`. So this file should follow the same pattern and not keep its own aliases.

I will point the imports at `app.tours.TourCallback` and `kotlin.jvm.internal.Intrinsics`. I will call `playAnimation()` on the loader and express the sort as `orderBy("timestamp", Query.Direction.DESCENDING)`. I read the 2 as descending, probably so the newest completions come first. That reading needs checking before I commit to it, because getting the direction wrong flips the list silently. The null-uid path, the success and failure listeners, and the `.b()` fetch stay as they are. A test should check that the completions come back newest first and that the loader becomes visible and animates when a uid is present.